The playlist delete callback still types its adapter as the opaque g0_2 and refreshes the list through a cryptic e() call. Meanwhile the adapters now extend the standard RecyclerView adapter. This file should use the same standard API, so it compiles and the list still refreshes after a delete.

Right now PlaylistDeleteCallback removes the item at this.position from playlist.items. It then reads detailView.binding into a g0_2 and, if that is non-null, calls e() on it before showing the addedDeletedOk toast. BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling callbacks are moving to RecyclerView.Adapter<?> with notifyDataSetChanged(). So the import and the refresh call here have to follow, or this callback stays on a type the rest of the code no longer uses.

The narrower notifyItemRemoved(position) would animate the delete, and the item animator setup elsewhere hints at that. I'm still choosing notifyDataSetChanged(). It matches how e() is treated in the sibling callbacks. PlaylistAdapter's view types also depend on distance from the end of the list, so a full rebind is probably needed anyway. I'm keeping the null check on the adapter. A test should confirm that after a delete the list shrinks by one, the adapter is notified, and the toast still shows.